The status panels in the WiFi fragment's refreshUi are fragile. Each lookup casts the found view to a concrete layout class, RelativeLayout or LinearLayout, only to set its visibility. If someone changes a container's type in the layout file, the fragment crashes with a ClassCastException at runtime, even though nothing about visibility changed. The gauge rotation in setZhiZheng also makes a pointless round trip through Double. The wanted result is that this code depends only on what it uses, behaves the same for every status type, and drops the widget imports it no longer needs.

Today refreshUi(type) toggles four status panels and the signal block ll_xh based on type. It looks up each view as View and then casts it to RelativeLayout or LinearLayout. Type 1 shows rl_wifi_dislocation, 2 shows rl_no_wifi, 3 shows rl_wifi_disconnect, and 4 shows rl_wifi_connected. Only visibility is touched, and visibility lives on View. The casts therefore add nothing except a hard dependency on the XML container type. That dependency is already muddled: rl_wifi_connected has an "rl_" prefix but is cast to LinearLayout. The fix is to drop the casts and call visibility on the View returned by findViewById<View>.

For tv_wifi_name I need setText, so I should keep a typed lookup there. Using findViewById<TextView> is cleaner than looking up View and casting afterwards. Another option is to cast everything to a common parent such as ViewGroup. That would still break if a panel ever became a plain View, and it buys nothing, so plain View is the right target. Without the casts, the LinearLayout and RelativeLayout imports in this file become unused and should go. ImageView and TextView are still used.

In setZhiZheng, the rotation is -125f + 2.5f * f.toDouble().toFloat(). f is multiplied by 2.5f and added to -125f, so it is probably already a Float, and the double conversion does nothing. I can write 2.5f * f directly. The mapping stays the same as its comment describes: 0 gives -125, 50 gives 0, and 100 gives 125. I should check that f's declared type really is Float so the arithmetic still compiles the same way. Elsewhere, the splash activity carries a similar cleanup: an unchecked cast on response data and its now-unused JDYAgreeConfig import go away. That is consistent with this file's change but is separate work.

Edge cases: the comment says type 4 dereferences mWifiInfo with !!, and callers must only pass 4 after confirming it is non-null. This cleanup leaves that contract alone. setZhiZheng(0f) is still called on the type-4 path. A test, ideally a fragment test under Robolectric or instrumentation, should drive refreshUi with each of types 1 through 4. It should assert that exactly the matching panel is VISIBLE and the others are GONE. It should assert that ll_xh is GONE except for type 4. For type 4 it should assert that tv_wifi_name shows the SSID. A rotation check at f = 0, 50 and 100 would confirm the -125, 0 and 125 angles.